In DeviceManagementCache.removeCriteriasFromSearch, the local set that collects emptied search filters is named with a typo, "serachFiltersToRemove". The misspelling makes the method harder to read and search. The name should be spelled correctly, and the behaviour must not change.

removeCriteriasFromSearch walks the entry set of searchFilter4Group. For each SearchBean whose filter ends up empty, it records the key in a local HashSet. After the loop it removes those keys from the map, which avoids a ConcurrentModificationException. The only fault is the local variable's name, which misspells "search". It is used in three places: where it is declared, where keys are added inside the loop, and in the removal loop afterwards.

The fix is a straight rename of the local to searchFiltersToRemove at all three uses. The variable is method-local, so no callers, fields or signatures are affected, and nothing outside this method needs to change. I'm keeping the collect-then-remove structure exactly as it is, because the existing comment gives the reason for it. No new test is needed. Any existing tests that cover removing criteria and dropping emptied filters should still pass unchanged.